The static logger fields carry numbered names that differ from class to class: log4 in MultipartBody, log2 in JsonBody, log3 in FormBody, LOG2, LOG3, logger3, logger5 elsewhere. The suffixes mean nothing and make the code harder to read and search. Each class should use one plain, consistent logger name.

In MultipartBody the static SLF4J logger is called log4. It is used in prepareBody, which logs a debug message that body construction is delayed until streaming, and in the write method, which warns when the output stream is null. The 4 carries no meaning. Sibling body classes use log2 and log3 for the same role, and the Android activities and operations use LOG2, LOG3, logger3 and logger5. The suffixes were probably added to avoid collisions, but each field is private static in its own class, so there is nothing to collide with.

I rename log4 to log and update the references qualified with MultipartBody. I follow each file's existing style, log, LOG or logger, rather than forcing one name across modules. It is still worth checking whether RequestBody declares a logger named log: the private field in each subclass would hide it, and the explicit class qualifier keeps each call unambiguous. This is a pure rename with no change in behaviour, so compiling is the main check. Existing tests should pass unchanged.